Several screens and presenters hold their Rx subscriptions in a homegrown DisposableBag. It is imported from different packages in different places (reactive, rx, disposables, disposable). The medicine-editing fragment should track its subscriptions with RxJava's standard container, consistent with the rest of the app, so lifecycle cleanup behaves the same everywhere.

Right now AddEditMedicineFragment2 keeps a `disposables` field typed as DisposableBag, imported from `reactive`. Sibling classes pull the same-named type from `rx`, `disposables` or `disposable`, and some pair it with a Subscription type. Having several bag types scattered around makes cleanup inconsistent and ties the code to helpers that are probably inconsistent too. The fragment's work already runs through RxJava 2 (AndroidSchedulers, Schedulers, the search subject), so io.reactivex.disposables.CompositeDisposable is the natural holder. I'd rather use it directly than write one more wrapper.

The field stays private and non-final here, and it is still initialized inline. Whatever code adds to or clears it probably relies on add/clear/dispose semantics, so that still needs a look. CompositeDisposable can't be reused after dispose() but can after clear(), so I need to check whether teardown calls clear or dispose. In the same way, AddEditMedicineFragment, SupportPresenter, ChatCallPresenter and AutoSuggestionActivity move to CompositeDisposable, and Subscription locals become Disposable. A test should confirm that pending search subscriptions get disposed when the fragment is torn down.